The victory title panel has to read the level number from the same preference that the play and replay buttons and the result screen now use. Its font lookup and label calls also need to move to the readable, standard label API. If this is not done, the title can show a different level number from the one the buttons act on, and the panel stays hard to read and maintain.

At the moment TitlePanel builds its title from GameApp.getPrefs().currentLevel, both in the constructor and in reset(). The play and replay buttons and the result screen are moving over to selectedUniqueLevel, which selectUniqueLevel sets when one of those buttons is tapped. The title has to read that same field, or it could show a level that does not match the one just selected. The panel also uses unclear short calls. The label style's b(0.4f) becomes updateMix(0.4f). On the label, a(text) becomes setText, u() becomes pack(), and getFontPath becomes getTextFontFile, which matches the StatsPanel conversion. These calls should keep the same behaviour, but I'd like to confirm that updateMix really is what b(0.4f) did.

I'm keeping the layout as it is. In reset(), the label is packed after the text changes and then centred horizontally at y 12, because its width changes with the number of digits. The constructor centres it the same way. A test should select a level, then check that the title reads GameApp.getTextPath("victory_panel_title") followed by a space and N, with N equal to selectedUniqueLevel, and that after reset() the label is still centred on titleBackground. I still need to look through other code for remaining uses of currentLevel.